Indicator config classes exist twice, once in the flat config package and again under its common and special subpackages. Colour and skin changes have to be mirrored into both copies or drawers and tests read stale values. Every consumer should share one set of configs.

Right now drawers such as the Kline, volume, MA and MACD ones, the indicator factory and this test import KlineConfig, MACDConfig, MAConfig, VolConfig and TrendLadderConfig from the flat drawer.config package. CanvasConfigUtil compensates by also assigning COLOR_RISING and COLOR_FALLING to the fully qualified common KlineConfig, and by reloading the common MACDConfig and special BBDConfig after the rise/fall swap. That only works as long as every field is copied in both directions. The cleaner fix is to make the common and special classes the only ones referenced and drop the mirroring, rather than adding more copy lines. The flat duplicates probably go away afterwards, so every import has to move. BaseConfig, CanvasConfigUtil and TrendConfig keep their flat package.

In this test only the imports need updating. TrendLadderConfig moves to special, and the rest move to common. The same goes for every other drawer, which still needs a sweep. changeSkin also stops reloading the HW* configs, and its doc should say nDayModel is unused. A test should pin down that after the rise/fall colour swap, the Kline, MACD and BBD colours that drawers read match BaseConfig.UP_COLOR and DOWN_COLOR.